The comparator that orders repositories and groups is called `EntryComparator2`. The name says nothing about what it orders or how, and the "2" suggests a second version that does not exist. Give it a descriptive name so callers across the codebase read clearly.

The comparator orders non-favorites before favorites, repositories before groups, then by name, then Mercurial before Git when names are equal. Several places rely on it. In RepositoryManager it sorts new recently-used entries, sorts the result of `sortedList`, and sorts the groups that are written out. Tree node comparators and the filtered children provider use it to order nodes, and BackgroundFetcher and BackgroundRefresher use it to get a stable visiting order. The class's own Javadoc already states its ordering, so the trouble is only the name. I'll call it RepositoryEntryComparator, since it compares NamedEntry values for repositories and groups.

This is a pure rename. The private constructor, the singleton `INSTANCE` and `compareEntries` keep their behavior. Every reference has to move together, including the file itself, or the build breaks. Any other users of the old name still need a search. No new test is needed. Existing ordering tests should pass unchanged, and a compile confirms that nothing still refers to the old name.